The main menu screen is hard to read and maintain because the local names in its layout code say nothing. The click handler and the draw routine both compute each menu entry's on-screen position into variables called `f` and `f2`. The changelog loop names each line `changelog`, the same word as the whole collection it iterates. Anyone adjusting menu placement or hover and click behaviour has to work out what these values mean first. The names should describe what they hold. Nothing about the menu's layout, hover colours, click handling or changelog rendering may change.

In `mouseClicked`, each entry in `menus` gets a horizontal position. That position is the column width (`this.width / this.menus.length`) times the index, plus an offset, minus half the rendered string width. The vertical position is `this.height / 1.5F`. The click counts as a hit when `x` is at or past the left edge, `y` is at or past the top, `x` is strictly left of the left edge plus the string width, and `y` is strictly above the top plus `FONT_HEIGHT`. The draw method computes the same two values again for its hover test and picks `Client.CLIENT_THEME_COLOR` or light gray from the result. In both places these values are `f` and `f2`, which hide that they are the entry's left and top coordinates.

The changelog loop in the draw method iterates `Client.getChangelog()` and calls each element `changelog`. Each line is drawn at `yC`, which then advances by the font height. What a line looks like depends on whether it starts with a particular prefix. If it does not, it is drawn as-is in a colour with one alpha. If it does, a `replaceAll` is applied first and it is drawn with an alpha equal to its colour channels. Calling a single line by the collection's name makes that branch harder to follow than it needs to be.

I'm going to rename `f` and `f2` to `entryX` and `entryY` in both methods, and rename the loop variable to `line`. The code suggests a bigger step: pulling the duplicated position and bounds test into one shared method that both the click handler and the hover check call. I'm holding back from that. The two sites do not use the same comparison helpers. The click path uses `signOfDifferenceOrdered` and `compareFloatsOrdered`, while the draw path uses `signOfDifference` and `compareFloats`. Merging them would force a choice between the two, which could quietly change how a boundary or unusual float value is treated. A pure rename leaves every expression and comparison exactly as it is.

The names themselves need a check. `x` and `y` are already the mouse-coordinate parameters, so the entry coordinates need distinct names, and `entryX` and `entryY` fit. I still need to confirm that neither name, nor `line`, is already a local or field in this class. If one is, the new local would shadow it inside the loop and make the code more confusing, not less. The index `i` and the `constants` and `strings` lookups stay untouched. The comment about matching entries by hash code stays with the switch.

This is part of a broader pass giving meaningful names to locals and parameters across the client. That pass covers the key-stroke renderer's background colour variable, the border-drawing helper's colour parameter and its doc comment, the event handler's Minecraft reference, and the in-game HUD's scaled resolution. Nothing in this file depends on those, so they can go in together without any coupling between them.

Since no behaviour should move, a test should check that behaviour stays the same. Clicking exactly at an entry's left and top edges should register. Clicking at left plus string width, or top plus font height, should not, because those bounds are exclusive. Hover highlighting in the draw method should agree with the click hit area at those same edges. Changelog lines with and without the prefix should keep their current text, colours and vertical spacing, stacked upward from the bottom of the scaled screen by the line count times the font height.